The shared constants interface spells the node-register key prefix and some action names wrong, and several call sites use bare string literals for keys that already exist as constants. The spelling should be corrected and the builder should use the corrected key, so names read correctly and stay consistent.

DefaulXmlBuilder walks the child nodes and stores each node name in the register under a key built from the prefix constant plus the node name. It also checks that key to skip a trendLines node that has already been processed. The constant is misspelled in the interface, and renaming it there means every reference has to follow. Otherwise the build breaks. The value "NODE@VALUE" does not change, so the keys written and read stay identical. That matters because the read for trendLines and the put for each child must keep matching.

I am renaming rather than adding an alias, because an alias would leave two names for one key. I still need to search the project for any other users of the old name. A test should check that a second trendLines child is skipped once the first has been registered, and that the register keys still start with "NODE@VALUE".